The hotel price filter layout and the search fields text-input layout have no entry in the data binding mapper, so inflating either one with data binding returns no binding object. Those screens cannot bind their views. Both layouts should map to their generated binding classes.

In DataBinderMapperImpl, a chain of checks on localizedLayoutId returns a generated binding class for each known layout: chip_text, content, detail_row, and then search_list or search_results, which share app.databinding.SearchResultsBinding. R.layout.price_filter and R.layout.text_input_moleculis3 have no case in that chain. A lookup for either layout probably falls through to whatever default the method has further down, so the caller gets no binding. The fix is to add two more direct checks: price_filter returns HotelFilterPriceBinding and text_input_moleculis3 returns SearchFieldsBinding. I place them next to the existing single-layout cases and keep the combined search_list/search_results branch as it is. The name text_input_moleculis3 is odd, but it has to match the actual resource name exactly.

Other parts of the mapper still need checking. The layout-id-to-binding table and the tag lookup may have their own entries that must match, and the two binding classes must exist with a (component, view) constructor. A test should inflate each layout through DataBindingUtil and assert that the result is the expected binding type and not null.